Earn-task types are written as bare numbers across the view models and fragments: 8 for the five-news article task, 5 for video play, 11 for free lottery, and 7 for home videos. Readers cannot tell what a number means without a comment, and it is easy for the select and complete calls to drift apart. Each task type should be referred to by a readable name that is defined in one place.

In TaskArticleViewModel, the map step walks listBaseResponse.data and returns the EarnTaskBean whose getTaskType() equals 8. Later, the listener on EarnArticleDetailManager calls completeTask(8). The two uses are only linked because someone typed the same literal twice, and a comment has to say that they match. I want a single named value, TaskType.SEE_FIVE_NEWS, used in both places, so they cannot diverge. I will do the same in the video view model (5 becomes PLAY_VIDEO), in the lottery view model (11 becomes FREE_CHOUJIANG) and in VideoFragment's EXTRA_BUNDLE_FROM_TASK (7 becomes SEE_HOME_VIDEO). Kotlin reads these too, so they need to be plain int constants and not an enum. That keeps the getTaskType() comparison and the completeTask(int) signature as they are.

Behaviour must not change. Each constant has to equal the literal it replaces, or the selection and the report would hit a different task. The no-match path still throws inside map and reaches the empty onError. A useful test asserts that each TaskType constant equals its old value. The comments that still say "type 8" could be reworded later.